Reading a card over Bluetooth sometimes gives corrupt or incomplete data. A first read exactly one byte short of the full 1295-byte response is never topped up. When no more data arrives during the wait, the first chunk can be counted twice. Asking the receiver to stop does not reliably halt the receive loop. Reads should come out complete and correct, and stopping should take effect.

The receive loop reads into tempData. If the first read is short, it copies those bytes into recData at temp, sleeps 1000 ms, and tops up from mInputStream if anything is available. The guard is `size < 1294`. The comment says a full response is 1024 + 271 = 1295, so a 1294-byte first read is short but skips the top-up. The bound should be `size < 1295`. Also, `size` keeps the first read's value after the copy. If `available()` returns nothing, the code after the wait probably treats `size` as new bytes and appends or counts them again. Setting `size = 0` right after the copy makes the empty case add nothing. I still need to check how `size` is used after the `if` to confirm this.

Separately, `stop` is written from one thread and polled by the receive thread. Without `volatile`, the loop may never see the update. A volatile field is enough for a single flag, so I only mark it `volatile`. A test should feed a 1294-byte read, then the remaining byte, and expect 1295 bytes assembled. It should also check that a short read with nothing after it yields only the first chunk.